Fragment1 carries small bits of avoidable clutter: the favorite-sound index is parsed into a boxed Integer when a plain int is all that is needed, and showFullScreenAd keeps a throwaway local just to make one call. The code should read more cleanly and stay equally clear, with no change in behavior.

In the favorites path, Fragment1 parses the number after the five-letter "sound" prefix with Integer.parseInt, which already returns a primitive, and stores it in an Integer. It is then used as an index, so the value gets boxed and unboxed for no reason. Declaring it as int removes that round trip and matches what the comment describes. showFullScreenAd stores requireActivity() cast to MainActivity in a local named ma, then calls it once. Making the cast and call in a single expression drops the temporary. I keep the comment about requireActivity throwing when detached, because the failure modes do not change.

Behavior stays identical. A non-numeric suffix still throws NumberFormatException, a detached fragment still throws from requireActivity, and a host that is not MainActivity still fails the cast. Fragment1b is getting the same kind of tidy-up, so the two fragments stay consistent. No new test is needed, but existing favorites and ad paths should still pass.